Three chat-room problems need fixing, and the dialog tests need to cover them. After an owner locks the room and the screen closes, reopening the room while still a member of its channel should show the eight seats, the seated user, the "Locked" label and the online count, instead of a bare screen. "Take seat" in the seat menu should ask for microphone access the same way tapping an empty seat does. When refused, it should show the notice and leave the seat empty. The PK detail dialog should show the latest scores, not the ones from when the PK started.

Right now the lock-room test stops once the room's "locked" attribute is "true". The seat-menu test taps "Take seat" and expects the seat to fill straight away. The PK test opens the detail dialog after the 1105 start message only, so it checks the starting score. None of these tests exercise the paths where users actually see problems.

Rejoining is the first problem. ChatRoomManager.join returns early when the room, user and channel membership all match. That means a freshly launched UI gets no seat queue, seat list or online count. The early return is correct because re-entering the channel would be wasteful. So I keep it, and on that path I hand the cached seats and onlineCount to the callbacks on the main thread. The test should wait for the UI to be finishing after the lock, launch the room again, and then wait for eight seats and for "Blake", "Locked" and the online-count string.

The menu problem comes from ChatRoomMicMenuDialog calling vm.takeMicSeat directly. That skips the RECORD_AUDIO check an empty-seat tap goes through. I don't want to copy the permission logic into the dialog. Instead I put a public entry point on ChatRoomUI that reuses the pending position and the existing request code, and the dialog calls it through its activity. The test should assert that request code 1 was sent. A denied result should show the R.string.ack toast and leave seat 5 empty. After I grant the permission in the shadow application and deliver a granted result, the seat should fill.

The PK detail dialog reads only pkInfo, so 1104 updates never reach it. I'll prefer pkUpdate, but only when its id matches the current PK's id, so a leftover update from an earlier PK isn't shown. The remaining time still comes from pkInfo's end time. The test sends a 1104 update with scores 5 and 1 before opening the dialog and expects "Red 5 : 1 Blue" with the time still counting. The 1106 result check stays as it is. I'll widen the JUnit Assert import and add the Manifest and PackageManager imports.